The transcription screen's language and AI agent switch handler still reads and writes its saved settings through `ServiceHub.instance()`. The other transcription code reaches the same settings through `ServiceHub.cacheInterface`. This handler should do the same, so every place on the screen sees one stored value for the offline source language and the agent status.

Today `TranscriptionSwitchHandler` has two branches. In one, it casts `p1` to `LanguageBean`, saves it as the offline source language through `ServiceHub.instance()`, and shows `langCn` on the language row. In the other, it flips the stored agent status read from `ServiceHub.instance().agentStatus`, sets the switch's selected state, and saves the new value. Related code, such as the click action's case 6 and the recording transcription task, already goes through `ServiceHub.cacheInterface` with `getAgentStatus`, `saveAgentStatus` and `saveFromLanguageOfflineTranslation`. If this handler stays on `instance()`, it could probably read or write a different store than the rest of the screen.

I am only swapping the accessor, not restructuring anything. The logic stays as it is: the cast that can throw ClassCastException, the ignored `p2`, and toggling from the stored status rather than from the view. The click action also calls `StarrySky.setOpenEmotion`, and this handler does not. I leave that as is. I still need to check whether `instance()` has other callers. A test should toggle the switch twice and confirm that `getAgentStatus` and the view's selected state track each other.